The preferences class no longer lines up with PreferencesDataSource, which now takes non-null IBAN ids when checking or recording a failed verification. The class's overrides should match that contract so the code builds. Empty ids must still never count as failed.

This class overrides hasIbanVerificationFailed and addIbanVerificationFailed with a nullable String parameter. PreferencesDataSource declares both with a non-null String. Kotlin treats these as different signatures, so the overrides match nothing and the interface members stay unimplemented. I could loosen the interface back to nullable, but it is being tightened on purpose: ibanVerificationFailedIds, servicesOpen and several lists and maps there now drop their nullability too. So the parameters here become non-null.

I keep the isNullOrEmpty guards. They still compile on a non-null String, and the empty-string case still matters: an empty id never counts as failed and is never added. The comments still mention null, which is now only partly relevant. Callers that pass a nullable id need a look, as does the type of ibanVerificationFailedIds in this class. Tests should check three things. An empty id is neither reported nor stored. Adding "b" to {"a"} stores both. Adding "a" again leaves the set unchanged.